The rabbit AI goals use vague local names such as `e`, `blockpos`, `flag`, `i/j/k/l` and `pathnodetype`, so it is hard to tell what each value means while reading the owner-following and teleport logic. Rename these locals to descriptive names so the goals are easier to read and maintain. Behaviour must stay exactly the same.

In RabbitNoRunAway, both the start method and the tick method fetch the owner through `data.getOwner` on the server world and store it in a variable called `e`. The code then checks it with `instanceof PlayerEntity` and, in the tick, casts it to `owner`. The bare `e` hides the fact that this is the owner lookup. I'll call it `ownerEntity` in both places, which reads naturally next to the casted `owner`. RabbitFollowGoal has the same problem. In the teleport loop, `i/j/k/l/flag` become `attempt`, `offsetX/Y/Z` and `teleported`, and `blockpos` becomes `ownerPos`. In `isTeleportFriendlyBlock`, the inner `blockpos` is really an offset, so it becomes `relativePos`.

This is purely local renaming. I'm not touching logic, bounds, the 6.25 distance check or method calls, and I'm deliberately not extracting shared helpers, so nothing can shift. The one edge case is shadowing: `ownerEntity` and `relativePos` must not collide with fields or other locals. A compile plus the existing behaviour when following and teleporting is enough to verify. No new test should be needed.